The roulette table has several rule and navigation bugs. 5 is treated as black and 6 as red, which is the wrong way round, so bets on those numbers pay incorrectly. From the zero spot, one move lands on the first number, but the board cursor keeps its old position. From one outside spot, a move jumps to the second dozen when it should reach the first. After a losing spin, the lost stake is taken from the balance twice when the exit high-score check runs. Exiting during a win count-up does not settle or save the full gain. Same Bet is still offered when the balance can no longer cover the last stake. All of these should behave correctly.

The first bug is in the rules data. `redNumbers` lists 6 where 5 should be, so payouts on 5 and 6 are wrong for red, black and anything else that reads that table. Real roulette puts 5 on red and 6 on black, so I swap that one entry. A rules test should check that red pays on 5 and black pays on 6.

Two navigation bugs sit in keyPressed. On the zero spot (type 0), key code -83 sets `currentSpot` to `spots[0][0]` but leaves `cursorCol` and `cursorRow` alone. Later grid moves then probably start from a stale position that does not match the highlighted cell. I reset both to 0 so they match `spots[0][0]`. On the type 6 spot, key -84 goes to `dozen2Spot`. Judging by the neighbours that spot links to (`lowSpot`, `redSpot`), the key should reach `dozen1Spot`. The dozen fix is a one-line fix. I mirror the rule fix and the dozen fix in the parallel RouletteScreen class so the two tables agree.

The balance bugs matter more. On a loss or break-even, the spin result does `score += winnings - bet` and moves to state 2, but `bet` keeps its old value. The exit confirm then tests `score - bet` against the last high-score entry, so the stake is subtracted a second time. The loss path should clear `bet` once the stake is applied. I prefer that to changing the high-score test, because "free balance" should keep meaning `score - bet` while chips are actually on the table.

The win path is the mirror case. In state 3 the gain is still counting up, and choosing YES on exit at that moment leaves `score` short of the real result. In the confirm handler, when YES is chosen in state 3, I settle straight to `startScore + winnings - startBet`, clear `bet`, and call `changeState(2)` before the high-score comparison. The existing comment says `changeState(2)` saves the balance through finishSpin, so the full gain is saved by reusing that path rather than writing a separate save. I limit this to `dialogIndex == 0`, because NO should leave the count-up running untouched.

Same Bet replays `startBet`. After a loss that leaves the balance below that amount, offering it would stake more than the player has. So the menu only adds the Same Bet option when `recentResults` is non-empty and `startBet <= score`. The equal case stays allowed, since the player can exactly cover the stake.

Tests should pin down four things. Starting at 15 and losing 10 on red leaves Same Bet out of the menu. Starting at 200 with the last high score at 189, losing 10 and exiting reaches name entry (state 14), because 190 beats 189. The red-on-5 and black-on-6 payouts should be checked. The two navigation targets are worth checking too.